The GA video tracker still hooks into the old decorate-style callbacks, which the reworked base video tracker no longer offers. As a result, GA stops receiving video start and stop events. GA should again send an event whenever a video starts or stops, matching the QoS tracker.

Today GaDelegate overrides decorateEvent(eventId, duration, decor) and decorateParams(decor). Each calls super and then runs decorate(decor) on the same map. The base VideoTracker in com.garlavo.android.tracking.device has moved to playback lifecycle hooks such as startMedia(MediaParams, MediaInfo, Map), onPlay, onBufferEnd, onStop and onError. The QoS tracker already sends through track(...). So these overrides no longer line up with anything, and GA probably sees neither start nor stop.

I'll override startMedia and onStop instead. Each calls super first and then track(decor). Calling super first matters because the base probably sets up the shared session and fills the map before it is sent. I'm choosing start and stop rather than every lifecycle hook because they map onto the two points GA covered before. The class comment needs updating, along with imports for MediaParams and MediaInfo. A test should check that starting and stopping media each send exactly one GA event, and that the event carries the entries the base put into the map.